A DELETE whose referential actions (ON DELETE CASCADE, SET NULL, SET DEFAULT) remove rows of the statement's own table cannot go on to reach those rows' own children. Asking the join set for those self-referenced rows throws an unsupported-operation error. Self-referencing cascades should work and the error should go away.

Today the join set's getSelfReferencedRows() declares dbexcpException and just throws UnsupportedOperationException. The new riSet extends setJoin and runs referential actions in rows(). When a child table is the statement's own table, the rows that rows() deletes must be passed back to the delete command, so it can run the set again on each of them and reach their children. The base join needs somewhere to hold those rows, and riSet needs to be able to fill it.

I add a protected collxnVector m_SelfReferencedRows on the join. riSet sets it on each rows() call, and the getter returns it. A plain join that runs no actions returns null, not an exception. The command should check for null before it walks the rows. I also drop the throws clause, because nothing in the getter can fail now. Tests should cover a self-referencing CASCADE chain three levels deep, a CASCADE across two tables, and a RESTRICT that raises 85000.